The edit-profile screen in the Android app is fragile around photo uploads and network callbacks. If the user leaves the screen before the server answers, the success or error handlers can crash because they still try to show dialogs or broadcasts against a missing activity. A malformed server response is swallowed without telling the user anything. Picked images sometimes get a wrong size reading, which defeats the size check. A failed JPEG write can still be treated as a valid new picture. The screen should handle all of these cleanly, without crashes or silent failures.

Right now the fragment calls getActivity() freely inside the Fast Android Networking callbacks. In onError it shows toasts and info dialogs, and in the success path it shows a success dialog and builds a LocalBroadcastManager from getActivity(). These callbacks arrive asynchronously. If the user has backed out of the screen, the fragment is detached, getActivity() returns null, and the dialog helpers or LocalBroadcastManager.getInstance will probably throw. The fix I want is small: return early when the activity is gone. In onError I can do it right after dismissProgress and the log line, so the progress is still cleared. In the success branch I do it right after the prefs are saved. The session update is independent of the UI and should still happen even if nobody is looking.

There is a second crash path in onError. The code compares anError.getErrorDetail() with "requestCancelledError" by calling equals on the detail, and that detail can be null. Flipping the comparison so the literal is the receiver removes that risk and keeps the meaning the same. The JSONException catch only prints a stack trace, so a garbled response leaves the user with nothing. I'll show the same "خطا رخ داد" dialog the non-success branch already uses, guarded for a null activity.

getImageSizeKb uses InputStream.available(). That only reports the bytes readable without blocking, not the full content length, so for content-provider streams it can be far too small or zero. The stream is also never closed. I could query OpenableColumns.SIZE, but not every provider fills that in reliably. Reading the stream through a buffer and counting the bytes always gives the real size and works for any Uri. The cost is reading the file once, which is fine for profile photos. Try-with-resources closes the stream, and the existing catch-all still yields 0 on failure.

In the image-processing target, the FileOutputStream leaks if compress throws. The boolean result of bitmap.compress is also ignored, so a failed encode leaves an empty or partial temp.jpg while imageChanged stays true and submitForm would upload it. I'll use try-with-resources and turn a false return into an IOException. In the catch block I reset imageChanged to false and return before the size check reads tempFile.length(). That puts the fragment back on the plain update path.

imageChanged and tempFile are written from that background image work and read on the main thread in submitForm. Marking them volatile gives visibility across threads without adding locking. There is no compound update that would need atomicity. It is worth confirming that the target really runs off the main thread, but volatile is harmless either way.

Tests should cover these cases. A detached fragment receiving onError or a success response must not crash, and the user prefs must still be saved on success. onError with a null error detail must not throw. A non-JSON body must produce the error dialog. getImageSizeKb on a stream whose available() underreports must return the true size in KB. A compress failure must leave imageChanged false so submitForm takes the plain update path.